Photos handed over through FileProvider only work in tests when the app's folders and the provider's roots happen to be fixed by the same test. Otherwise later tests cannot pass photos at all. Every test in the JVM should be able to hand photos over, whichever test class runs first.

Constants.PATH and FileProvider each settle their folders once per JVM, inside the folders of whichever test first touches them. Today TeacherTest's @Before calls FileProvider.getUriForFile on a file under AI_PHOTO_FOLDER to fix both together. That only helps when TeacherTest runs first. If another test fixed them earlier, in two different tests, the call throws IllegalArgumentException. The catch swallows it, and photos simply can't be handed over in that run. Which class runs first decides the outcome, and that is fragile.

I'll move the same call into HostApplication.onCreate, after super.onCreate(), so both are fixed in the very first test that creates the application. The folders then agree in every later test. The try block in TeacherTest's @Before and its now-unused FileProvider and Constants imports go away. The authority string has to match the manifest's provider entry, and that still needs a look. A test should check that a photo taken in a class that runs after others still resolves through FileProvider.